The version-check and update code uses placeholder-style local variable names such as a numbered package info holder and a numbered path string. These make the code harder to read and maintain. They should have descriptive names, with no change in behavior.

In getVsrsionName, the package info returned by getPackageManager().getPackageInfo is held in a local named packageInfo1. The trailing "1" suggests a second instance that does not exist, so I am renaming it to packageInfo. In the download thread's run method, the APK location from version_info.getRecentAndroidVerionUrl() is stored in path0. That name hides the fact that the value is a server URL and not a local path, so I am calling it apkUrl and passing it to getFileFromServer under that name.

Both are locals used only inside their own blocks, so nothing outside the method needs updating, and the synchronized block and the exception handling stay as they are. I am leaving the misspelled getVsrsionName and getRecentAndroidVerionUrl alone on purpose, because renaming them would touch callers and other files. No new test is needed. A compile plus a check that the version name and the update download still behave the same is enough.